The retailer selection DI module in service booking no longer builds against the APIs it depends on. The navigator, analytics, store and orchestrator factories, the view-model holder, the scope wrapper and several helper functions now have different parameter names, properties or packages. The module must wire up against these current APIs and keep its behaviour: the same screen name, the same navigation per destination scope, and one view data instance per destination. The retailer selection screen, embedded or standalone, cannot be opened until this module compiles and resolves again.

Today this file registers Koin definitions for three scopes: RetailerSelectionDestination, StandAloneRetailerSelectionDestination, and a view scope set up through registerViewDefinitions. Private Scope extensions build RetailerSelectionRouter, RetailerSelectionAnalytics, the store from RetailerSelectionContract and the RetailerSelectionView orchestrator. All of them pass their arguments by name, such as screenCloser, navigator, phoneDialer, analyticsScreenName, screenEventTracker, composeNavigation, delegate, orchestratorScope, dealerSearch and getCoordinatesFunction. The view data sits in a HolderViewModel that is keyed by destination.toString() and read through its value property.

The problem is that the types and helpers this file calls have moved and been renamed. The constructors now use names like backNavigation, fragmentNavigation, phoneNavigation, screenName, baseAnalytics, presentable, viewCoroutineScope and dealerListUseCase. The coordinates helper is now getCarCoordinatesStatusUseCase. The holder exposes holder rather than value. The scope wrapper takes its receiver explicitly. declareViewDataMapper, supportsComposeNavigation, defineScreenModule and declareGoogleHelper live in other packages, and the messaging helpers for the screen name and the view-model delegate are gone. Other DI modules, such as order tracking and support, are being moved to the same names, so this is one part of a wider rename.

I keep named arguments and rename each one to match the new constructor. I could switch to positional get() calls, but almost every argument is a bare get(), and named arguments are the only thing that stops two dependencies from being silently swapped when a constructor's parameter order changes. For the navigation registration I import registerBookingNavigation under the alias registerNavigationModule. That keeps the scopeDsl.registerNavigationModule() call site and any others in this file as they are. The screen name moves to declareScopedString, which is already imported, with the same ScreenNames.DEALER_SELECTION_SCREEN.value lambda, so analytics still report the same screen. The orchestrator's delegate now comes from resolvePresentable() and no longer from getViewModelDelegate(). The comment above that call still names getViewModelDelegate and should be checked so it does not mislead. Both destination modules now pass this to wrapScopeDsl so the wrapper is bound to the ScopeDSL being configured.

The ordering guarantee in the holder factory must survive the rename. The store has to be assigned to holder.holder before the HolderViewModel is returned, so a lookup never sees an empty holder. The coroutine scope is still built from CoroutineName(viewModelQualifier.value) plus holder.viewModelScope.coroutineContext, so work is cancelled when the view model is cleared. The lookup still casts to HolderViewModel<Any> and binds every supertype of RetailerSelectionContract.ViewContract. If the holder's new property has a different nullability or type than value, that cast and the binds list need a second look.

Other changes have to land together with this one: the renamed constructors of RetailerSelectionRouter, RetailerSelectionNavigator and StandAloneRetailerSelectionNavigator (whose dealerNavigator becomes navigator), RetailerSelectionAnalytics, createRetailerSelectionStore and createRetailerSelectionViewOrchestrator, plus the relocated DI helpers. The other modules that use the same helpers probably need matching updates, and some of those are changing at the same time.

A test should check the Koin graph for each of the three scopes. RetailerSelectionView and RetailerSelectionNavigationActions must resolve in each. The view scope must resolve Orchestrator to the same instance as RetailerSelectionView. Two lookups under the same destination must return the same view data instance, and a different destination must get a new one. The registered analytics screen name must still equal the DEALER_SELECTION_SCREEN value.